In the new group dialog, pressing Enter does not confirm and pressing Escape does not cancel, even though both keys are meant to be bound. Users have to click OK or Cancel with the mouse. Enter should act as OK and Escape as Cancel.

The dialog wires its buttons with addActionListener, using OkActionListener and CancelActionListener. The key bindings on the content pane, however, are set up by calling UITools.setupStroke with okButton.getAction() and cancelButton.getAction(). Since no Action is ever assigned to either button, getAction() probably returns null. The keystroke is then registered under STRINGS[7] and STRINGS[8] with nothing to run, so Enter and Escape do nothing. Moving the listeners into Action objects would also work, but that means restructuring the listener classes. Handing the buttons themselves to setupStroke is smaller, and it reuses whatever the buttons already do when clicked.

I still need to check that UITools offers a setupStroke variant that accepts a button and fires it, for example through doClick. No other file is meant to change, so that variant has to exist already. A test should pin down that Enter on the dialog runs the OK path and Escape runs the Cancel path, the same as clicking each button.